When the server sends an offline H5 package zip in chunks with no size header, the download never reports that it has finished, so the caller hangs. Such downloads should complete and be usable, and any failure should always reach the caller.

Right now the download loop reports progress as sum against fileSize. With no size header, fileSize is -1, so progress never equals the total. The caller probably treats "progress equals total" as done, so a chunked zip is written in full but the caller keeps waiting. Once the stream ends and the length is unknown, I'll report (sum, sum) so the usual completion path runs. I prefer this to adding a separate completion callback, because callers don't need to change. Two other paths also leave the caller waiting. The outer catch only logs, so it should also call onFailure("download", …). onFailure never closes fos.

The write path never closes fos or the response either. I'll close both in a finally block so errors don't leak them. A test should serve a zip of known size with no length header from a local server. It should assert that downloadZipAndVerify returns true within a timeout and that the file on disk has the full length.